Product articles from a catalog cannot be used in a basket in sessions served by CheckedServer. Catalogs keep their data in the app's OFML data cache, but asking CheckedServer for that service yields nothing usable, although a normally initialized EAIServer provides one. CheckedServer sessions should offer the same data cache so baskets can hold catalog articles.

CheckedServer.tryGetAppService answers for one service itself: IProjectStore, once m_projStore is set. Every other class, IOFMLDataCache included, goes to super.tryGetAppService. The data cache is normally built in EAIServer.initialize, and CheckedServer probably never gets there, so catalogs find no cache. That likely explains why product articles from a package's catalog cannot be inserted or described in a basket. I'll check the base lookup to be sure.

My fix is to answer IOFMLDataCache inside the override, the same way IProjectStore is handled. I'll keep the instance in a new m_ofmlDataCache field, build it with OFMLDataCache.newInstance(this) the first time it is asked for, and return that same object after that. Building it in the constructor is the other choice, but a CheckedServer that never opens a catalog has no use for it, and creating it on first use matches how initialize supplies it. Every later lookup has to return that same instance, or catalog data cached by one caller would not be seen by the next. The IProjectStore path must stay as it is, and all other classes still go to super. A test should build a session on the example desk package, put product articles from its catalog into a basket, and read their data back. It should also show that two lookups give the same cache.